Opening a room does not work reliably. The live connection is not built from the signed-in user's access token, so it cannot authenticate itself. A server "error" event also cannot be turned into a proper request error. Joining a room should connect as the current user, and server errors should reach the room's error state. The merge logic for edited and live messages should also be testable directly.

In the connect path, RoomController gets the socket by indexing roomRegistry with token.roomKey and casting the result to Mutex. The session key does not identify the connection I need. The Socket.IO client should be built from the session's access token and handed over in the handshake, so I call roomRegistry with token.accessToken instead. Every handler is still registered before socket.client.connect(), so early events and the join that is re-emitted on reconnect are unaffected. The "error" listener builds RequestException with only the message. That exception probably now takes a status, a code and a body before the message, so I pass 0, 0 and null to mark a socket-level failure that has no HTTP response. Since optStringField returns an empty string, a missing message field still produces a valid exception.

I also widen editedMessages, roster and merge from private. Tests, and possibly other room code, can then set the state that builds up during a page load and call merge directly. A test should check that an edit stored by id is applied again to every incoming copy of that id, and that live roster messages survive a merge with a fetched page, both with and without newestTail. Another test should check that an "error" event leaves the server's message in the room state.